When saving an edited photo fails, for example because the photo folder cannot be created or written, the editor still behaves as if the save worked. It moves on to the save preview and records a saved path for a file that does not exist, and the user is never told anything went wrong. A failed save should instead leave the user in the editor, record no saved path, and show the message "Could not save the photo". A successful save should behave exactly as it does now.

Today captureLayout renders the frame layout through its drawing cache, makes the AppConstants.folderName directory, and writes the bitmap as a PNG. Its catch block is empty, so any failure is swallowed and the bitmap is still returned, which its own doc comment admits. SaveImageTask calls it from doInBackground and ignores the result, so the rest of the save flow cannot tell success from failure. It probably still sets AppConstants.savedPath and starts Save_PreViewActivity in every case. The doc comment also says the save runs off the UI thread, which means the view is drawn from a background thread.

My plan is for captureLayout to return null when the write throws, and to log the exception rather than drop it silently. I will open the stream with try-with-resources so it closes even if compress fails. The existing finally block still turns the drawing cache off on both paths. In the task, I will run the capture on the UI thread through a FutureTask and have the background thread wait for its result. That way drawing happens only on the UI thread, and the Bitmap or null comes back to the task cleanly. The task then has to pass the failure through to onPostExecute. There it should show the toast, leave savedPath unset and not finish the activity, and only open the preview on success. I prefer this to a separate failure flag on the activity because the return value already carries the answer.

The test needs a reliable way to cause the failure. If I create a plain file where the photo folder should be, mkdirs cannot make the directory and the FileOutputStream open throws. Using editor 0 keeps the test simple. I reset savedPath to null first so a value from an earlier test cannot hide the bug.

In the test class I will pull the tap-and-poll loop out into a save helper that returns the started preview intent or null. The loop must also stop as soon as a toast appears, or the failure test would wait out the whole loop for nothing. The new test should check four things: no preview intent, savedPath still null, the editor not finishing, and the exact toast text. The existing success test switches to the helper and keeps its assertions.